The generated binding classes in app.databinding2, such as ControlRockerLiteBinding and its siblings, do not fit the android.databinding library the app builds against. Their constructors and the deprecated inflate and bind overloads take the binding component as a plain Object. Inflation goes through an internal ViewDataBinding helper rather than the library's public entry point. These classes need to build cleanly and accept a DataBindingComponent where a component is expected. Behaviour must stay the same: the same layouts, the same attach rules for root and attachToRoot, and null still allowed as a component.

Right now ControlRockerLiteBinding's constructor takes its first argument as Object _bindingComponent and hands it to the ViewDataBinding super constructor. The two deprecated inflate overloads also take an Object component and forward it to ViewDataBinding.inflateInternal with R.layout.view_control_rocker_lite. One passes a null parent and false, the other passes the caller's root and attachToRoot. The deprecated bind overload takes an Object and calls ViewDataBinding.bind(component, view, R.layout.view_control_rocker_lite). These signatures probably come from a newer binding runtime than the android.databinding one this package imports. That runtime types the component as DataBindingComponent, and it may not expose inflateInternal at all. That would explain why these classes do not line up with the base class.

The fix I want is to type every component parameter as android.databinding.DataBindingComponent and route inflation through DataBindingUtil.inflate, which this file already imports. I could keep Object and cast at each call site, but that hides type errors from callers and still leaves the dependence on inflateInternal. Using the library's public inflate keeps these classes on supported API. DataBindingUtil.inflate is probably generic in its return type, so this file needs no casts. The sibling classes keep an explicit cast, and that is harmless. The bind overload keeps calling ViewDataBinding.bind with the same arguments; only its parameter type narrows.

For edge cases, the component stays @Nullable, so passing null must still work. Both inflate overloads pass the same layout id, parent and attach flag as before, so the unattached case and the attachToRoot case with a real root should not change. The comment about LayoutInflater ignoring the root's layout_ attributes when there is no parent still holds. The same change has to go into FragmentSensorBinding, ActivityAccBinding, DialogFeedbackRqBinding, FragmentLiveBinding and the other bindings in the package. FragmentLiveBinding also imports NonNull and Nullable from a bare annotation package that needs to become android.support.annotation. Any hand-written callers that pass an Object component will need a look.

A test should check several things. Each inflate overload should return a binding of the right class for its layout. The no-parent overload should leave the root unattached, and attachToRoot with a root should attach it. Both paths should accept a null component as well as a real DataBindingComponent. bind on a root inflated from view_control_rocker_lite should succeed.